The evening phase has a cluster of bugs. The funds warning counts dishes that are not unlocked yet, and its text does not show the dish's own quantity. After a new dish is added, a later dish shows the wrong sales. '*' in the dish setup does not return to the decisions after a trip through the view screen. Pausing and opening the in-game menu does not return to the screen the player was on. Quitting to the main menu fails if no day has run yet. A new day starts with stale stall takings, and ratings for a pleased guest never vary. Each of these should behave sensibly.

In the funds check, case 2 walks every row of achievements and adds achievements[k][0] * achievements[k][6], then reports a shortage as soon as the total passes stats[0]. Locked dishes cost nothing at the stall but are still counted, so the player is told money is tight when it is not. The fix is to count only rows whose flag at index 4 is 1. I also considered tracking the unlocked list elsewhere, but the flag already sits in each row, so reading it is the smallest change. The test should set the funds to exactly the stock of the unlocked dishes and expect no warning, landing on screen 14. Then, with low funds, the warning text has to show this dish's quantity, read from digitTable, which I can check through a pixel of the drawn number.

The pause path calls setState(6) in two places, once in key handling and once in the per-frame check of viewport bit 0x10000. The state entry that says where to return is state[4], and it is probably overwritten on the way into the pause and again on the way into the in-game menu. Resuming then copies state[4] into state[0] and lands on the wrong screen. I want to save state[4] into state[3] before entering pause (and before state 9), then restore it on resume in case 6 and in onKeyInput. A test should pause, open the menu, back out twice and expect screen 36 again.

Backing out of 14 or 18 to 13 leaves returnToStaff as it was. If the player has gone 13, 37, 18 and then into the dish setup, '*' probably follows that stale value instead of going to the decisions. Clearing returnToStaff on that back step fixes it. The test walks exactly that route and expects 14 after '*'. The test for dish 18's sales, where the morning sold dishes 0 to 6, 8 to 13 and 18, checks that the row after the new dish keeps its own count. The code behind that still needs a look.

The reset to the main menu loops over unitQueues unconditionally. After a fresh start no day has run, the array is null, and the loop throws, so entities are never cleared. Guarding for null is enough, because there is nothing to empty. The test sets unitQueues to null, picks the main menu through the soft-right menu, and expects screen 4 with no entities.

For the start of a new day, sumStallBalance should return 0 once the day begins. The test sets up a swap in which 天魁 waits at table and 逍遥 cooks, plus a changed segment on an entity, to make sure yesterday's roles and takings do not carry over. The existing message about 28 dishes costing 924 has to stay the same. The rating check calls rateByDiff(6) thirty times and expects a mix of 1s and 2s, neither none nor all. Where exactly those two are computed still needs a look.

The other edit, which handles stage 12's part as the quiz only when messageLines has the quiz's 23 lines, belongs to the story tests rather than this file. Here I only need to keep the existing evening assertions intact, such as the rival's 3740 and animStep 0.